The home screen's fiber card shows promotional banners for TV Premium and Netflix activation. Nothing today checks what happens after a user taps one of them. The flow is: tap the banner, accept the promo cover, give the account holder's document, then wait while the order runs. After that the app should open the new subscription's account set-up page. We want tests that walk this whole path from each banner and confirm that the right set-up page opens. If this breaks, customers who have paid for a service would be stuck with no way to activate it.

The existing tests in MyServicesFragmentTest only confirm that a banner shows up. One of them opens HomeScreen and asserts that card "2901234567" displays netflixActivationBannerTitle. None of them tap the banner. So the chain of screens after the tap is untested: PromoCoverDialog, then InputDocumentActivity, then OttTransactionActivity, then a WebViewActivity. A regression anywhere in that chain, such as a wrong subscription id in the final URL, would go unnoticed. I want one helper that drives the whole flow, plus one short test per banner that states only the URL it expects.

The first problem is finding the banner to tap. HomeScreen.card gives me the card's view, but the banner is known only by its title text. I'll write a recursive search that finds the TextView whose text equals the title. From that TextView it climbs parents until it reaches a view with click listeners, and returns that view. Tapping the label itself would probably do nothing, because the listener sits on the banner container. One edge case: the climb assumes some ancestor has a listener. If none does, it would walk up to the root and fail there. Since the banner is supposed to be clickable, that failure is acceptable.

After the click, the cover dialog appears asynchronously. I'll poll through HomeScreen.waitFor, looking for a PromoCoverDialog in the activity's fragment manager. I require its view to be non-null so that I don't grab one that isn't laid out yet. Then I click R.id.button_activate. The app should next start InputDocumentActivity. I read that intent with shadowOf(home).getNextStartedActivity() and assert its class. Then I feed back RESULT_OK with a VALIDATION_DATA extra of "A123456", mirroring what the document screen returns. This matches the validateOwner approach being written for the subscriptions-tab tests, so both test classes treat owner validation the same way.

Next, HomeScreen.follow gives me the OttTransactionActivity. The order completes in the background, so the next activity takes time to appear. I'll loop up to 60 times. Each pass idles the main looper by a second, sleeps 100 ms so background work can land, and checks that activity's next started intent. If nothing appears, the test fails with an explicit message that no screen opened once the order completed. That message is clearer than a null pointer. Otherwise I assert the intent targets WebViewActivity and return it.

I'm sharing the flow in a helper instead of duplicating it because the two banners differ only in their title and the expected result. The TV Premium banner should order the offer and open the new subscription's page, "https://ott-api.example/activar/ott-sub-2". The Netflix banner should activate the existing subscription and open "https://ott-api.example/activar/ott-sub-1". Both checks read the "url" extra. These ids probably come from the test server fixtures, and I still need to confirm they match what the fixtures return.

The imports need Activity, Intent, View, ViewGroup, TextView, R, ActivityLaunchersKt (for VALIDATION_DATA from Java), WebViewActivity, PromoCoverDialog, OttTransactionActivity and InputDocumentActivity. What the tests pin down is the end-to-end contract: a cover, then a document request, then the transaction screen, and finally a web page for the right subscription.